Opening the help page or the regular-expression reference from the tool creates a new browser window every time the command is used. Repeated use piles up duplicate windows. Each command should keep a single window and bring that window back when used again.

Right now helpWindow and the regex help method call BrowserControl.displayURL on every invocation and throw the result away, so each request opens a new window. displayURL builds a new VltBrowser, loads the URL, makes it visible and returns it. That means I can hold on to the returned browser. I'll keep one static field per page, vbHelp and vbRegex. The first call creates the window. Later calls just call setVisible(true) on the stored one. I prefer reusing the frame over reloading content into a fresh one, because reuse avoids recreating the frame and keeps the user's place in the page.

helpWindow is synchronized, so concurrent calls can't create two help windows. I need to check whether the regex method is also synchronized. The two fields have to be declared on the class. The closing behaviour of VltBrowser probably needs a look: if closing disposes the frame rather than hiding it, setVisible may not bring it back cleanly. The stored urlRegEx is also only used the first time. A test should show that two calls return the same window instance and that the window is visible after the second call.